The map-screen UI elements no longer agree on one component contract. Each one names its paint, pointer-press, pointer-release, visibility and resize methods differently, and the menu bar reads group counts and alignment settings through field names that the shared bounds and alignment types do not have. As a result the code does not build, and the listener group cannot hand paint, size and pointer events to its members in a uniform way. Every element, the menu bar included, should follow one shared set of method names and reach those shared fields by their real names, with no change in behaviour.

Right now MenuBar overrides containsPoint and handleTouch. The Component interface is being reduced to paint, isVisible, setVisible, setSize, handlePress and handleRelease, plus default methods that map isActive and isOpen onto visibility. Neither of MenuBar's two overrides matches anything in that list, so the @Override annotations would fail. MenuBar also reads alignment.type and alignment.margin. Its group counts go into the reused Bounds object through leadingItems, trailingItems, leadingSeparators and trailingSeparators. Those names probably are not the fields that the alignment and bounds types declare, so they break the build too.

For the pointer methods I map by meaning and keep the bodies as they are. handleTouch becomes handlePress, and its isInDropdowns test stays unchanged. The body of containsPoint becomes handleRelease, and it keeps its current rule: true only while an item is selected and the point lies inside the bar without that item handling it. I could add containsPoint back into the interface, but I'd rather not. Every other implementer would then need a stub for it, and the point of this work is one small contract. ListenerGroup walks its members from the top down and, once renamed, does so through handlePress and handleRelease, so MenuBar has to answer on those names. Callers outside the dispatch path probably still need a plain hit test and a way to reach the open menu. For them I add contains, which delegates to isInDropdowns, and getCurrentMenu, which returns getSelectedItem. I still need to check which call sites expect these names.

For the field names, computeGroups already counts into locals named right, bottom, left and top. The direct fix is to store them in the Bounds fields with those same names: right holds the leading item count, bottom the trailing item count, left the leading separators and top the trailing separators. Both layout methods then read the values back under the new names. This mapping is easy to cross by mistake. In layoutAlignedTop, spreadX comes from right and left and spreadY from bottom and top. In layoutAlignedBottom the pairing is reversed. Each pair has to carry over exactly, or a group will end up at the wrong edge. The alignment side field becomes self and the margin becomes value. The ALIGN_TOP, ALIGN_BOTTOM, ALIGN_RIGHT and ALIGN_LEFT branches keep the same dispatch they have now.

A few edge cases are worth watching. getSelectedItem still returns null for an out-of-range index, for example after reset has emptied the list, so getCurrentMenu can return null as well and callers must handle that. layoutAlignedBottom reads barOffset before reassigning it, so the first layout still uses 0 for the margin. I leave that as it is. handlePress keeps its visible guard. I still need to confirm that MenuBar or its subclasses provide isVisible, setVisible, setSize and paint under the new names.

Other code has to move at the same time. InfoPane, ScaleBar, MenuLayer, LogoOverlay, SoftButton, MenuPane and ListenerGroup each get renamed to the same contract. ScaleBar's key and move handlers end up under handlePress and handleRelease even though their parameters are a direction and deltas. SoftButton's enabled flag becomes its visibility, and ListenerGroup now filters on isVisible. Any remaining callers of the old names, such as containsPoint, handleTouch or notifyRange, need a search across the project.

Tests should show that the behaviour did not change. For every alignment, bar and item positions should match the old results for a fixed mix of items and separators, including the trailing group ending flush at the right edge or at the bottom offset. handlePress should accept points only when the bar is visible and the point is in the dropdowns. handleRelease should return true only with a selection, a point inside the bar, and the item declining the point. contains should agree with isInDropdowns. getCurrentMenu should return null after reset. A ListenerGroup holding a MenuBar should route press and release to it topmost first.